Error paths in TokenRefresher and several other screens build message strings with StringBuilder and then throw them away. Nothing is logged or shown, so the code is misleading dead weight. Remove these no-op statements without changing how the code behaves on success or failure.

In TokenRefresher, three error paths build a message with new StringBuilder().append(...) and discard the result. These are the catch around creating the refresh request, the catch around parsing the refresh response, and onRefreshError. The expression is never assigned, logged or returned, so its only effect is a little allocation plus the getMessage() or toString() call. Readers may think the error is being recorded when it is not. Wiring them to a real logger is another option, but that adds output, which is a separate decision. For now I only delete the dead statements and leave clearSessionIfStale() in place on each path.

The same pattern shows up in SessionManager, LoginPage, TopPlayers, MyMatchesAdapter, MyProfileSection and MyWithdraw. It also includes unused locals like networkMessage and a bare response.toString(), which I remove as well. Where a removed call is the only use of a local, such as email in LoginPage, the local goes too. Calls that still feed toasts or dialogs, such as responseData, stay. Tests should confirm that each failure path still calls clearSessionIfStale() and shows the same toasts and callbacks as before.